Rider icons are stored as names like "@drawable/ic_dab", and three rider adapters pass that string straight to getIdentifier. This works on a device only because Android tolerates the leading '@'. Robolectric does not, so the reckoner and plan-edit tests need a custom resources shadow to see the icons at all. The app should resolve rider icons the same way everywhere, so tests can run against plain Robolectric and still check the icons.

Right now the reckoner test file defines a shadow of Resources called AtNameResources. It overrides getIdentifier to drop a leading "@" and then calls the real method through a reflector. ReckonerTest and PlanEditTest both register it through @Config(shadows = ...). The cause is that RiderSelectionAdapter, PresentationRiderAdapter and PlanEditRiderAdapter all pass the rider's imageUri as is, with a null defType. The app relies on the platform skipping the '@'. I could keep the shadow and register it in any new Robolectric tests that touch riders, but that hides an app-side dependency on a lenient behaviour, and every new test class would have to remember it.

I'd rather make the adapters call removePrefix("@") on imageUri before the lookup. A name with no '@' goes through unchanged. A name missing its "type/" part still gets 0 back, just as before. Once that is in, the shadow class, its reflector interface and the @Config annotations can go, along with their now-unused imports (Resources, Config, Implements, Implementation, RealObject, ShadowResources, the reflector ones). Any other test class that still registers AtNameResources needs checking too, since it would no longer compile. The existing reckoner and plan-edit tests, now run without any shadow, should confirm that rider icons resolve to a non-zero id and that the drawable shows.